Intel HEX files for targets whose addresses count units wider than one byte, such as 16-bit-word DSPs, sometimes store byte addresses. Loading them today puts data at the wrong target addresses. The loader should accept the target's data width and whether file addresses are byte-based, so data lands at the right addresses.

The Intel HEX loader adds the segment or linear offset to each data record's address and keys the record by that full address in fullAddressRecords. Sorting and duplicate handling both depend on that key. The only constructor takes no arguments, so the file has no idea how wide a target address unit is. When a toolchain writes byte addresses for a target whose unit is wider than a byte, every key comes out dataWidth times too large. The blocks then sit at the wrong addresses, and the gap checks probably break too. I'll store dataWidth (default 1) and isByteAddressed (default false), and add constructors for them. I'll divide the full start address by dataWidth only when isByteAddressed is set, so existing callers see no change.

I do the conversion at load time rather than in every caller, because this is where the full address is first built. The MotorolaHexFile takes the same view as IntelHexFile and assumes record addresses already count units. A byte address that is not a multiple of dataWidth gets silently truncated, which should probably be checked. The block, size and last-address methods still need a look to confirm they treat keys as unit addresses. A test should load a byte-addressed file with dataWidth 2 and check that record 0x100 keys at 0x80. It should also confirm the default constructor leaves addresses unchanged.